Saved pictures get a .jpg name, but the bytes inside are PNG, so galleries and other apps may mislabel or refuse them. Also, when saving fails, the user gets a green success-style toast reading "保存失败", which is confusing. Saved files should carry the right extension, and failures should look like errors.

Right now saveImage in PaiBanResultActivity compresses with Bitmap.CompressFormat.PNG but names the file with the current milliseconds plus ".jpg". It opens a FileOutputStream, flushes, and closes it by hand inside a try. If compress or flush throws, close is never reached and the stream leaks until it is collected. I'll switch the name to ".png" instead of changing the format to JPEG. Lossless PNG at quality 100 is what the code already asks for, so only the label is wrong. I'll also move the stream into try-with-resources so it closes on every path. The method still returns the absolute path, or null after an IOException.

In the click handler, the null branch calls showSuccessMsg with "保存失败", and it should call showErrorMsg. CutActivity, CompressSizeActivity, PicSizeActivity and ResultActivity have the same saveImage pattern and need the same fix. Their callers should also stop passing a null path onward. A test should check that a saved file ends in .png and starts with PNG bytes. It should also check that a failed write shows the error toast.